In the address edit screen, the local holding the flow returned by add or update is called `flag`. That name suggests a boolean and misleads readers of the save logic. It should be renamed so it describes the save request flow, with no change in behaviour.

Inside repeatOnLifecycle(Lifecycle.State.CREATED), the activity picks viewModel.addAddress(viewModel.addressData.value) when isAddMode() is true and the update call otherwise. It stores the resulting flow in a local named `flag`, then chains flowOn(Dispatchers.IO), onStart, catch and collect on it. The comments already say both branches return a flow. The name `flag` reads like a mode switch or a boolean result, though, which makes the mode check and the flow easy to confuse. I am renaming it to `request`, since it is the pending add or update operation.

This is a pure rename. Both the declaration and the flowOn call site use the new name, and the operator chain, dispatcher placement and toast and finish handling stay the same. I'll search the rest of the method for any other reference to `flag` so nothing is left dangling. No new test is needed. Existing add and update paths should compile and behave exactly as before.